The settings feature's parameter names are inconsistent. The setting-entry type, the choice rows and the radio items each use their own names for similar roles, so call sites are harder to read and write. Make the naming uniform across the settings code without changing which rows appear or how they behave.

`SettingEntry` takes a private predicate named `shownWhen`. `shown(visibility)` combines it with a gate: a row in an `AlwaysDrawn` section passes regardless of `visibility.prefsLoaded`, and any other row waits until prefs are loaded. The predicate must also return true in both cases. The name reads awkwardly next to the public `shown` function. It also does not match the rest of the settings code, where I am aligning names in the same pass (`current` and `onSelect` on `ChoiceRow`, `title` and `onSelect` on `RadioRow`). I am renaming the parameter to `condition` and keeping its default of `{ true }`. The logic of `shown` stays exactly as it is.

The property is private, so the rename only affects callers that pass it as a named argument. The entry definitions probably use `shownWhen =` and still need a look and an update, or they will not compile. A test should show that visibility is unchanged. An `AlwaysDrawn` row with a true condition shows before prefs load. A non-`AlwaysDrawn` row stays hidden until `prefsLoaded`. A false condition hides a row in either case.